On the single-item picking collect screen, resetting back to the first step leaves stale state behind. The previously chosen batch and batch id survive, and the picking area is set to zero rather than cleared. Submitting with an empty container field slips past the "请输入容器码" check. When the container check returns no data, the screen crashes instead of warning the user. I want reset to give a clean slate, empty input to be caught, and a failed container check to show a clear message.

Today the reset branch puts `indexCode` back to 1 and clears the location and container text. It leaves `selectBatch` and `selectBatchId` as they were, and it sets `pickingAreaUkidTemp` to 0L. Zero can pass for a real value in later checks, so I'll set it to null. I'll also set `selectBatch` to null and `selectBatchId` to -1L so the next round can't reuse the last batch. The submit guard only tests `containerCodeTextView.getCoreText() == null`. The reset writes "" into that field, so an empty container goes straight through. I'll switch it to `EmptyUtils.notEmpty`, matching the intent of the nearby-location message.

When the location response is handled, `pickingAreaUkidTemp` is refreshed, but `pickingDetailInfoArrayList` and `packingList` keep whatever the previous scan filled. If the new response has no value, old details would leak into the new flow. Clearing them before parsing fixes that. In the container check, the else branch reads `responseBean.getData().getOthervalue().getMessage()`. A null `getData()` there would throw, so I'll add a branch for that case that shows "容器校验失败". Tests should cover four things: reset followed by submit with an empty container warns; reset clears the batch selection; a location response without a value leaves both lists null; and a container response with null data shows the warning without crashing.